The app's logging class is called `Log2`, a name that says nothing about what it is and reads like a stray variant of Android's `Log`. It should be renamed to something that clearly marks it as the app's own log. Every caller should use the new name, and logging behaviour should stay the same.

The class in the `logging` package keeps a single static `level` and a `log(int level, String msg)` method. It writes a message only when that message's level is not above the current level, tagged "DALITouch". The class is named `Log2`. That name is unclear next to `android.util.Log`, which it wraps. Renaming it to `AppLog` says what it is. I don't want a wrapper or a deprecated alias under the old name, because that would leave two names for one thing. I only rename it: the body, the level check, the tag and the level numbers stay as they are.

Every user has to move in the same step, or the build breaks. That covers the import in `DeleteLayoutListener`, the import in `ThemeManager`, `ColorUtils`, `RenameLayoutListener`, `Layout`, `ThemeXmlParser` and `ImageLoader`, and the wrapper in `DaliBleEngine`. It also covers `LogLevelDialogListener`, which assigns the level directly. Inside the class, the self-reference in the level check has to change too. Other files probably refer to it as well and need a search. A test should confirm that a message above the current level is dropped, and that setting `AppLog.level` from the dialog still controls output.